Clicking an item in a checkable selection list, such as the portfolio header's row filter, should tick or untick just that item. Today a click seems to disturb the other ticks instead, so users cannot change one filter without losing the rest.

The constructor adds a MouseAdapter whose mousePressed finds the item under the point, consumes the event and toggles that index with addSelectionInterval or removeSelectionInterval. The list's own UI mouse handler is probably registered before this adapter, so it sees the press first, before it is consumed. It then selects only the clicked row, dropping the other ticks, and the adapter toggles afterwards, which can also undo the click itself. Consuming the event inside a listener is too late to stop a handler that already ran. The adapter also toggles on any list, checkable or not.

I'll override processMouseEvent instead. It runs before any listener gets the event, and super still dispatches it. Only for a MOUSE_PRESSED on a valid index, and only when m_checkable is set, I consume the event and toggle the index, so the UI handler skips the consumed press. Non-checkable lists keep plain JList behaviour, and the MouseAdapter import is no longer needed. A test should dispatch real presses: one that unticks a single item while the others stay ticked, and two on another item that leave it ticked again. The selected count should end up as size minus one.